Writing paragraphs for text whose master style was never found crashes with a null pointer error: the paragraph writer dereferences the master style when it collects level entries for master text runs. Such files should still convert. When no master style exists, the text should be written with default character and paragraph properties rather than aborting the whole document.

In ParagraphWriter, masterStyle is looked up earlier and can be null, but two places call masterStyle.getEntries() directly to get the IndexedEntry levels for master text runs. One of them even carries a comment admitting it relies on a master style having been found. When none is found, both throw. My fix is to use an empty IndexedEntry array when masterStyle is null. The master-run loops already skip runs whose level is past the style's level count, so with zero levels every run is probably skipped and nothing else in those loops needs guarding. I prefer this to adding an early return or wrapping each block in a null check, because it keeps the existing control flow and reuses the level-bounds check the loops already do.

The branch with no master runs also matters. It only inserts a default TextProperties and LineValues at length - 1 for text types outside a fixed set (0, 1, 2, 4, 5, 6, 7, 8). Without a master style, those types would otherwise get no properties from a master. So I'll make masterStyle == null force that default insertion too. A test should convert text with no matching master style, both with and without master runs, and check that nothing throws and that default properties cover the text.